The ad request API interface is declared with unclear short names for its HTTP annotation, path parameter and return type, so it is hard to tell what request it makes. It should be expressed with standard Retrofit annotations and an RxJava Observable, keeping the same endpoint and behaviour.

Right now `AdRequestApi.fetchAd` is annotated with `@f_2(a = "/notification/adserver/ad/{adSpaceId}")`. It returns `d_2<AdRequestData>` and takes the id through `@r(a = "adSpaceId")`. Nothing in those names says this is a GET with a path placeholder, or that the result is an observable stream. The sibling `AdRequestByOrderApi` and the other service interfaces share the same shape, so they should move to the same readable form together.

I'll replace the `h.c` and `i` imports with `retrofit2.http.GET`, `retrofit2.http.Path` and `rx.Observable`. The endpoint string and the method's name and parameter stay the same, so callers keep working, provided the Observable type matches what they subscribe to. That still needs a check.

The placeholder name `adSpaceId` must still match the path parameter's name. Once the old imports are gone, every annotation that used them has to be replaced, with the parameter's `@r` becoming `Path`, or the interface won't compile.

A test should build a Retrofit client against a mock server and assert that `fetchAd("x")` issues a GET to `/notification/adserver/ad/x`.